On the winners list, if loading the next page at the bottom fails, either because the server returns an error or because the connection fails, the load-more footer stays stuck in its loading state. A later retry also requests the wrong page. A failed bottom load should reset the footer and let the same page be requested again.

In the handler, the request-error branch (the else that shows R.string.requesterror) and case 30, the link error, only clear flags, hide progressBar and show a toast. When the request came from scrolling to the bottom, onbottomrefresh is true and mCustomListView is waiting for onLoadMoreComplete(). Nobody calls it, so the footer spins forever. On top of that, index was probably advanced before the request went out. After a connection failure the next attempt therefore skips a page.

So in both failure paths, when onbottomrefresh is set, I'll call mCustomListView.onLoadMoreComplete(). In case 30 I'll also decrement index. I'm keeping this inside the onbottomrefresh guard so that a failed top refresh leaves the footer alone. I'm not touching index in the request-error branch. Whether it needs the same rollback depends on where index gets incremented, which I still need to check. I'd test that a failed bottom load clears the footer and that retrying after a link error fetches the same page number.